Choosing an entry in the search screen's header picker (for example, the registration picker) can fail because the selection is forced to be an alert. Whatever the user picks should reach the selection handler unchanged, so the choice actually takes effect without crashing.

Today `SearchHeaderItem` wraps the `ItemPicker` callback so that each picked element is cast with `it as Alert` before it goes to `onSelect`. The search screen now drives this header as a picker over the registration entries, with `AppSearchContent` handing a generic one-argument callback through `ContentScreenLambda` that simply forwards the pick. Those entries are probably not `Alert`s, so the cast would throw as soon as the user taps one. The cast assumes an element type that the caller no longer guarantees.

Rather than change `onSelect`'s declared type and chase every caller, I keep the signature. Inside the lambda I suppress the unchecked warning and invoke `onSelect` as `(Any?) -> Unit`, passing the element through untouched. Kotlin erases function parameter types at runtime, so this works whatever the element's type. The risk is that a caller whose handler really expects an `Alert` would now fail inside its own code instead of at this point, so the callers still need a look. A test should pick a non-alert item in the header and check that `onSelect` receives that same object without an exception.